The crash-handler test in PushStartJobsTest fails or flakes when the crash directory already holds other record files, because it expects exactly one file there. It should pass as long as some crash record contains the "IllegalStateException: boom" text, whatever else is in the directory.

Right now the test fires the uncaught exception handler, checks that the activity is finishing and the process was killed, and then lists AppConstants.CRASH_DIR. It asserts the listing has exactly one entry and that the first entry contains "IllegalStateException: boom". That ties the test to the directory's whole contents. Any leftover record from another test, or an extra file the crash writer may produce, breaks the count. It can also make records[0] the wrong file, since listFiles gives no ordering guarantee.

I'd rather loosen the assertion than clean the directory before the test. Cleanup would still leave the ordering and extra-file issue, and it would hide what the crash writer really puts there. So I'll loop over every file, OR together whether each one contains the exception text, and assert that the result is true. The test then pins down only what matters: a crash record with the message exists.

One edge case: listFiles returns null if the directory is missing. The test would then fail with a NullPointerException instead of a clean assertion failure, which is acceptable here. Nothing else needs to change.